The label menu no longer builds against the rest of the game. It still uses the old shared-state, theme, drawing and image-loading classes and their member names. Screen size, band height, item height, fonts, text lookup, soft-key drawing and the "menu ready" check have all moved elsewhere. BattleScreen and MainScreen already create this menu with the new game state object. The menu should compile against the current classes and keep drawing and scrolling as before: the same titles, highlighted rows, border lines, arrow and soft keys. The game can't be built or run until it does.

Right now LabelMenu is written against an API that is gone. It takes a Game in its constructor, reads Game.screenWidth, Game.screenHeight, Game.itemHeight and Game.borderSize, and draws through Painter.drawImage. It keeps a Theme palette and uses Theme.font, Theme.labels and Theme.icons for text and icons. Positions are stored as Slot objects, and images come from ImageLoader.load. Callers such as BattleScreen and MainScreen already build it with a GameState, so the mismatch is in this file. Nothing about the menu's behaviour has to change.

The fix is to move every reference onto its present owner. Screen metrics and itemHeight come from GameState. The border offset comes from GameState.bandHeight, which is the y of the bands, so it takes the place of borderSize. Image blits go through BaseCanvas.drawImage, and images load via ImageLoader.loadImage. For text, GameCanvas.loader sets the font and draws, and GameCanvas.textures.getText looks up labels. The subtext font becomes GameCanvas.topTiles, which matches the font GameState.drawSoftKeys sets, and the highlight font becomes GameCanvas.bottomTiles. The icon strip that Theme.icons drew now goes through GameCanvas.soundManager.draw. The indicator that palette.indicator painted becomes GameCanvas.instance.mainMenu.paint. gameRef becomes a GameState and calls drawSoftKeys instead of drawEffect. The position array switches from Slot to Point, and the code only reads .y from it. I considered keeping thin compatibility shims for Game and Theme. That would add a second set of names for the same state, and the neighbouring screens have already moved, so I am making a direct rename.

A few mappings are not one-to-one, and they need care. The selected-row highlight used Assets.highlight in one paint path and backgroundImage in the other. I am using backgroundImage in both, because the menu already loads it and it is what the other path draws. The arrow on row 1 of menu 7 was gated on Game.arrowsVisible. GameState.specialMode is the flag that locks the mafia side until a side is won, so that is the gate I use. The "menu not ready" guard in moveDown and moveUp becomes GameState.menu.hasScores(), since GameState.menu is now the score screen. Theme.font.apply() has no counterpart on the loader, so that call drops out after setFont. The Theme palette field goes away with it.

I am also adding two static spacing values to the menu: padding, the space around boxed text, and margin, the side margin for wrapped text. Text-wrapping code can then read them from the menu. They are separate from GameState.padding. I still need to check which callers should read which.

The layout arithmetic must stay the same. That covers rounding item height to an even value, shifting by layoutMode, clamping viewHeight to the screen height minus the fixed width, and centring offsetY. The only change there is where the numbers come from. BattleScreen already reads menu.scrollState.viewHeight, which matches the field this code sets. The small/large layout choice still switches on a screen height above 220. Other classes that used the old names probably need the same rename, and I need to check that no remaining reference to Game, Theme, Painter, Slot or Assets survives anywhere.

A test should first confirm that the project compiles. After that, on both a screen taller than 220 pixels and a shorter one, it should check four things. The title draws centred at y 8. The selected row gets its two highlight lines at the band-relative offsets. The arrow shows on menu 7 row 1 only while special mode is on. Moving up or down on menu 1 does nothing until scores exist.